On the semen collection screen, tapping the semen row (llSelectSemen or etSemen) flips the check result between 合格 (passed) and 不合格 (failed). Only the state row should toggle the result. Touching the semen field should leave the pass/fail result alone, so users don't change it by accident.

The click handler in SemenCollectionActivity puts four ids in one branch: llSelectState, ivSelectState, llSelectSemen and etSemen. That branch flips checkResult between "1" and "2" and sets tvKen to 合格 or 不合格. So when a user taps the semen row or its edit field to enter a value, the result flips silently. It probably flips again on the next tap. The cause is that the semen ids share the state-toggle branch.

The fix is to narrow that branch to llSelectState and ivSelectState. I will not add a new handler for the semen views, because etSemen is an edit field and probably only needs to take input. I still need to check whether llSelectSemen is meant to do something else, like focusing the field. A test should tap the semen row and confirm tvKen is unchanged, then tap llSelectState and confirm it toggles.